The proceed-to-payment (delivery address) screen no longer fits the app's current base layer, so it does not build. It still refers to an older view-model, navigator, adapter, store model and binding package. Its view-model lookup goes through helpers with unclear names. It calls a toolbar helper under a name the base activity no longer uses. It also builds its list layout manager without a context. The screen should compile and behave as before, wired the same way as the order-detail and payment-option screens: the same three stores in order, the "Delivery Address" title, and hidden cart and search icons.

Right now the activity extends BaseActivity parameterised with ProceedPaymentViewModel and implements ProceedPaymentNavigator. It imports its binding from app.main.core.databinding. It builds a raw ArrayList of three Store entries ("Bellar Mart" in Paris, New York and Kuala Lumpur, with images store_06, store_02 and store_03), hands that list to a ProceedPaymentAdapter, and sets a vertical LinearLayoutManager before attaching the adapter. In createViewModel it calls v.a(this).a(ProceedPaymentViewModel.class) and casts the result through a type named u. Those names are unclear and don't read as anything recognisable. The toolbar setup calls bindToolbar with "Delivery Address" and then hides cart and search by setting visibility 8.

The screen has drifted from what the surrounding code now offers. The order-detail and payment-option activities are moving to presenter and view types, a CategoryItem model, the app.databinding2 binding package, the standard androidx lifecycle ViewModelProviders, and a toolbar helper called setupToolbar. The offer zone screen is written against that same set. This activity needs the same treatment or it won't compile against BaseActivity. There is also a separate problem. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so the call needs the activity as its context.

I could keep thin aliases under the old package names so this file stays untouched. I'd rather not. That leaves two vocabularies for one concept, and the sibling screens are being renamed directly anyway. So I'll swap the base type arguments to DeliveryPresenter and DeliveryView, the adapter to DeliveryItemsAdapter, and the model to CategoryItem. The lookup becomes ViewModelProviders.of(this).get(DeliveryPresenter.class), typed as ViewModel and then cast. That matches how PaymentOptionActivity does it. The field names viewModel, binding, deliveryAdapter and recyclerView stay as they are, so anything reading them is unaffected.

Some things need checking. The cast only holds if DeliveryPresenter actually extends ViewModel, which I should confirm. CategoryItem has to offer a five-argument constructor taking four strings and an Integer image. The offer zone uses a three-argument form, so both probably exist, but I need to verify it. DeliveryItemsAdapter must take the raw ArrayList the way the old adapter did. I'll leave the list untyped rather than widen the edit. The navigation target for the continue button still imports PaymentOptionActivity from com.galveza.ordernear.activity.paymentOption. That is not being touched, but it should still resolve after the sibling screen's edits.

The behaviour I want to keep is the insertion order of the three stores, since the adapter's only data source is that list. I also keep the rule that the layout manager is set before the adapter. The COD button keeps showing only a toast and never navigates. On the toolbar, setupToolbar receives the cart and search views and they are hidden right after, so the screen always ends with both gone. The vertical orientation (1) and the non-reversed flag don't change. Only the context argument is new.

A test should launch the activity and check these things. The recycler view has a vertical LinearLayoutManager. The adapter has three items, with the Paris, New York and Kuala Lumpur addresses in that order. The toolbar text reads "Delivery Address". The cart and search views are GONE. It should also check that createViewModel returns the same DeliveryPresenter instance it stores in the viewModel field. Finally, pressing COD should not start another activity, while continue should lead to the payment option screen.